The hierarchical clustering constructor computes a compression factor per file and sorts the files by it, then returns null. Any caller asking for a cluster tree gets nothing. It should return a real tree: an XML-like string of nested nodes. Each leaf refers to a file by its index in the input list. Each merge records its step number and the distance at which the two groups joined, so the hybrid clustering has a usable hierarchy.

Today the method builds a Taxon per file from filesList and compFactors, sorts the array with Arrays.sort, and then returns null, so the sorting is wasted. The factors are one-dimensional, so I can do single linkage cheaply. In one dimension, single-linkage clusters are always contiguous runs in sorted order. The distance between two adjacent runs is just the gap between their facing scores. So I keep a list of cluster strings and a parallel list of gaps. At each of the n−1 steps I find the smallest gap, remove it, and replace clusters k and k+1 with a node carrying step and dist attributes. There is no need for a full distance matrix or a general agglomerative scheme.

Leaves need the original index, but after sorting I only have the filename. I map each sorted entry back by scanning filesList for an equal name. A boolean used array makes a duplicated name take its next free index instead of colliding. Ties in gap pick the lowest k, since the comparison is strict <. With a single file there are no gaps and no steps, and the leaf is returned. Tests should cover: a known small set of factors gives the expected nesting and dist values; duplicate names get distinct ids; and a one-file input yields a lone node.